In the recipe result list, a recipe that has no photos shows up as a blank card. There is no image, and its name and duration are missing too. It should still show its name, duration and video indicator like any other recipe, with a placeholder in place of the photo. Right now a missing photo hides everything else about the recipe.

In onBindViewHolder, the views are cleared first and then everything is filled inside one try block. The first step calls topRecipeModel.getPhotos().get(0) and passes the result to getBestURLForSizeWithJson. When the photo list is empty, get(0) throws. The catch ignores the exception, so the name, duration and video visibility are never set, and the card stays empty. The current comment even describes this as expected for recipes with no photos. I'll guard the lookup and pass null when the list is empty, so binding continues past the image step.

This assumes that getBestURLForSizeWithJson and then loadImageRoundedCenterCrop handle a null input by producing the placeholder. I still need to check that in ImageLoader, because if null makes either one throw, we are back to the same blank card. I'm keeping the try/catch for other failures and updating both comments. A null photo list would still throw. That case probably needs a separate look at whether getPhotos can return null. A test should bind a recipe with an empty photo list and check that the name and duration are filled in.